Several places across the wellbeing wind-down and related code declare their local proto message variables with the type ProtoMessage2. That name is unclear and does not tell a reader these are lite protobuf messages, so the code is harder to follow and to check against the protobuf library the project already uses. I want these variables declared with the standard protobuf lite message base type instead, consistently in every affected file, with no change in behaviour: null fields should still fall back to their default instances, and builders should be created exactly as they are now.

In LegacyWindDownStateApplier, start reads record.header into a local typed as ProtoMessage2 and falls back to ResponseHeader.DEFAULT_INSTANCE when it is null, then calls toBuilder on the result to get a ProtoBuilder. The same pattern repeats for record.schedule with WindDownSchedule, record.preferences with WindDownPreferences, and for wakeUpSettings, reminderTime and alarmSettings. In those last three the local is first assigned the field and then reassigned to WakeUpSettings, TimeOfDay or ReminderInterval's DEFAULT_INSTANCE if null. All of these locals share the unclear ProtoMessage2 type, which tells a reader nothing about what it is.

What these variables really are is lite protobuf messages, so the clearest declared type is com.google.protobuf.GeneratedMessageLite. The file already imports com.google.protobuf.Timestamp, so adding one more com.google.protobuf import fits. The same rename is needed in WindDownStateFunction, ProtoDataStoreFactory, DataStoreFactory, WalkingDetectionEventMapper, DispatchFunction6 and SuspendCaseLambda, and probably in more files. DispatchFunction6 also has locals typed InstantProto that should become Timestamp, with Timestamp.getDefaultInstance() used as the fallback. I'll do them together so the code base uses one name for this type.

I considered declaring each local with its concrete type, such as ResponseHeader or WindDownSchedule. That is more precise, but the code immediately calls toBuilder, or in other files makeBuilder or createBuilder, and works through ProtoBuilder with explicit casts on builder.message. Changing to concrete types would ripple into how the builders are typed, and that is a larger change than I want here. I also considered the MessageLite interface. Its toBuilder would probably not give back the ProtoBuilder the rest of the code expects, so GeneratedMessageLite is the better fit. I leave ProtoBuilder and the casts alone.

The edge cases are type checks rather than runtime behaviour. In the ternaries such as message == null ? ResponseHeader.DEFAULT_INSTANCE : message, the result type has to work with both sides. The reassignments to various DEFAULT_INSTANCE values need each of those message classes to be assignable to GeneratedMessageLite. I still need to confirm that toBuilder, makeBuilder and createBuilder are reachable on GeneratedMessageLite with the return types the call sites expect. If any of them are not, the compile will show it. Null handling stays exactly as it is.

The comment in DataStoreFactory says the builder must be made mutable before writing, so the shared FocusModeConfig default is not changed. The rename must not touch that ordering. Each import line goes at the top of its file. In DispatchFunction6, endTimestamp from TimeUtils.toTimestamp becomes a Timestamp, so I should check that TimeUtils.toTimestamp actually returns that type, and that websiteEvent.timestamp is declared to match.

The main test is that everything compiles. Beyond that, tests should pin down that start still produces the same header when record.header is null as when it holds a default header, and that disabling the schedule or override still builds from the default instances when those fields are missing. They should also check that the DEFAULT_INSTANCE objects are not changed after a builder derived from them has been edited.